The deep-link handler factory, and the other injection factories built alongside it, are written against types and helpers with unclear short names. It implements `e_2`, wraps its result in `c30.i_2.e`, and passes a deferred repository handle through `c30.d_2.b` typed as `a30.a_2`. Nobody reading these factories can tell what contract they meet or what the helpers do.

They should be expressed directly in the standard Dagger runtime API: the factory interface, the lazy handle, and the not-null check on provided values. Their meaning then becomes plain, and they line up with the rest of the injection code.

Today `DeepLinkHandlerFactory` implements `e_2<NavigationEntryProvider>`. Its `get()` resolves ten providers eagerly but hands `facilityRepositoryProvider` to `c30.d_2.b` without calling `get()` on it. The static `provideDeepLinkHandler` takes that value as `a30.a_2<FacilityRepository>` and passes the module's result through `c30.i_2.e` before returning it. The shapes suggest the usual Dagger factory pattern:
- a `Factory` supertype,
- a lazy wrapper built from a `Provider`,
- a null check on what a `@Provides` method returns.

The names give none of that away, which is the whole complaint.

My plan is to make the factory implement `dagger.internal.Factory`. The deferred handle becomes `dagger.Lazy` built with `DoubleCheck.lazy`, and the return value goes through `Preconditions.checkNotNullFromProvides`. I could keep the short names and add explanatory comments, or add thin wrappers with clearer names. Either would leave two vocabularies for the same concepts across every factory. Using the Dagger types directly is what the factory shape already implies and removes the indirection.

The main risk is that the short helpers may not behave exactly like their Dagger counterparts. I still need to confirm two things:
- `d_2.b` memoizes after the first resolution and does not resolve on construction.
- `i_2.e` throws on a null provided value rather than passing it through.

If either differs, swapping them changes behavior. The factory's current null handling stays the same, since fields are stored as given and a null provider still fails only when read. Each `get()` still builds a fresh lazy handle, so memoization is per call, not per factory.

This cannot stay local to one file. `FinderModule.provideDeepLinkNavigationProvider` must accept `dagger.Lazy<FacilityRepository>` in place of `a30.a_2`, or the call stops compiling. The same applies to every other factory using these helpers:
- the other deep-link handler factories,
- `MapConfigurationFactory` and the `MapConfiguration` constructor,
- `AppLifecycleObserverFactory` and its observer constructor, where every argument except the `ScheduledExecutorService` provider is wrapped.

I also need to check for remaining imports or uses of the old names elsewhere. Comments that mention `c30.d_2.b` will then describe code that no longer exists, and need a look too.

A test should pin down the laziness and the null check:
- Calling `get()` on the factory must not call `facilityRepositoryProvider.get()`.
- Calling `get()` twice on the resulting `Lazy` must call the provider only once.
- A module returning null must make `provideDeepLinkHandler` throw a `NullPointerException`.
- The other ten providers should still each be read once per `get()`.